The request classes and several listeners still use meaningless parameter names such as `str`, `str2`, `obj` and `jSONObject`. Readers have to trace each super call to learn what a value means. Each name should say what the value is, such as the URL, request body or message, with no change in behaviour.

In ClientHeaderStringRequest, the constructor takes `String str` and passes it straight to the StringRequest super constructor as the second argument, after method 0. Volley treats that argument as the request URL, so `url` is the honest name. The sibling request classes (ClientStringRequest2, InviteRequest, ClientRequest, ClientJsonRequest, ClientRequestWithHeaders) do the same thing, except that ClientJsonRequest and ClientRequestWithHeaders pass method 1. I am renaming them all together so the naming stays consistent. The JSON variants also get `body` for their JSONObject.

This is only a rename. The field assignment to `activity`, the cast of apiResponseHandler to Response.Listener and the method value 0 all stay the same. Parameter names are not part of Java's call signature, so callers need no edits. Renaming a field would be a different matter, and I am not doing that. Nothing new needs a test. The build compiling and the existing request behaviour staying unchanged is enough.